The homework summary screen has two failure cases. If a student has no period that has started yet, the screen seems to keep loading instead of showing the empty filter. If one of the listed tasks has a very long description, saving the summary as an image can fail. In that case the user does not get the JPEG in Pictures or the "saved successfully" message. Both cases should work: the screen should finish loading and show the filter even with no periods, and saving should work however long a task's text is. Tests should cover both.

The summary screen loads periods, courses and units, then fills the course and unit spinners. When the user applies the filter, a RecyclerView of tasks appears. The download button in the floating menu renders that summary to a JPEG in the public Pictures folder and shows the `temarios_message_save_successfully` toast. The existing test already covers the normal save path and checks the file's first two bytes, `0xFF 0xD8`. Two edge cases are not covered.

The first case is a student with no current period. I can force that in the test server by setting every period's `FechaInicio` to a far future date, 01/01/2999. The loading path probably assumes a period exists. If so, the progress bar `pbCharginResumen` stays visible and `container_resumen_tareas` never appears. The outcome I want is that loading ends cleanly: the progress bar is GONE, the container is VISIBLE, and the course spinner has no adapter, because there is nothing to pick. I check the spinner's adapter rather than any text, because that fixes "empty filter" without depending on any message wording.

The second case is a task whose description is taller than what the current capture method can handle. The capture probably relies on the view's drawing cache. That cache has a size limit, so a very tall row can make it come back null and break the save. I reproduce this by giving the "Proyecto 4" task 80 joined lines of text. This needs a `Collections` import for `nCopies`. I would rather fix the capture so it does not depend on the drawing cache than cap or truncate the description. Truncating would hide content the user wants saved. The capture code in the app still needs a careful look to confirm where it fails.

The new save test follows the existing one closely. It waits for both spinner adapters, selects course 1 and unit 3, applies the filter and waits for the list adapter. It then measures the list and lays it out at 1080 by 1920. It deletes any earlier image so an old file cannot pass the check, grants WRITE_EXTERNAL_STORAGE, opens the FAB menu and idles for a second so the menu animation finishes. Then it clicks `fabDownload`. The test asserts the JPEG signature bytes and the success toast.

Other screens share the same assumptions, and the tests moving alongside this one cover those. The report card screen should stop loading when a property value is unexpected or when there are no periods. The profile should handle career names of one word or with double spaces. The overdue-charges dialog should handle a server error or an empty list. Each of these fixes lives in app code outside this test class. For this class, the two tests must fix two things: loading always ends with no periods, and a tall summary still produces a valid JPEG and the success message.